A POS network records a commission type and value, but nothing turns them into a charge for a sold card. We want the commission for one card of a given amount, so the sales screens can show it. PERCENTAGE takes a percent of the amount; the default FIXED_PER_CARD charges a flat value per card. The categories field should also be a plain java.util.List, because the JSON parsing builds one.

Today PosNetwork only holds id, name, commissionType, commissionValue and categories, typed as G2.c_2. The parsing code reads commission_type with FIXED_PER_CARD as the fallback, clamps commission_value to zero or above, and fills categories with buildList. That list should be typed as java.util.List so callers can iterate it with no extra type in between. Since nothing computes commission, each caller would have to repeat the type check itself. So I'm putting one method on the class that takes a card amount. For PERCENTAGE it returns amount * commissionValue / 100, using integer division that rounds down for non-negative amounts. Any other type returns commissionValue as is, which covers FIXED_PER_CARD and unknown strings.

Edge cases: the constructor checks only categories for null, so a null commissionType would throw in the equals call. The product could overflow for very large amounts, but I'm leaving that alone. Tests should cover a percentage that rounds down, such as 7% of 150 giving 10. They should show that a fixed type ignores the amount and that an unknown type acts as fixed. The constructor callers and the screens that read categories also need a look after the type change.